Deleting a profile from the settings screen does not sign the user out of Facebook. When Facebook is connected, the confirm path clears a local profile database instead. The app then still thinks a Facebook session is active after the profile is gone, and the social section and restore button can show a stale logged-in state. Deleting a profile should end the Facebook login, refresh the social info, and leave the restore action disabled once the user is no longer logged in. The settings screen's progress and login helpers now have new names, and the delete flow has to follow them.

Today the negative-button handler in `onNegative` does the following, in order:
- shows the sync progress;
- if `isFacebookConnected()` is true, clears `ProfileDatabase.database.getDao()` and refreshes the Facebook section;
- enables `profileActionButton` only when the profile id is not "-" and Facebook is connected;
- logs the "reset_profile_local" event and calls `CloudSync.deleteProfile` with the current id.

Clearing that DAO is not a logout, so the login session outlives the delete. The reset listener is moving to `LoginManager.getInstance().logOut()` as well, and `LoginCallback` is moving to the Facebook SDK's `FacebookCallback<LoginResult>`. So I'll do the same here: inside the logged-in branch, call `LoginManager.getInstance().logOut()` and then `updateSocialInfo()`.

The rest of this file is mostly following the fragment's renames, which the restore and sync listeners are picking up as well:
- `showSyncProgress`/`hideSyncProgress` become `showProgress`/`hideProgress`;
- `isFacebookConnected` becomes `isLoggedIn`;
- `refreshFacebookSection` becomes `updateSocialInfo`;
- the button is now bound as `tvSettingsUserSettingsRestore`.

Both `onError` and `onSuccess` in `DeleteProfileCallback` only need their hide call renamed. `onSuccess` still sets the analytics user before hiding progress and opening the info dialog that leads to `DeleteFinishAction`. The comment above the logged-in branch still talks about clearing the local database, so I should reword it to match the new behaviour.

On ordering: the enabled state of the restore button is computed after the logout. If `isLoggedIn()` reads the SDK's current session, it probably returns false by then, so the button ends up disabled whenever a logout happened. That is the intended result. The error callback only hides progress and does not restore the session, so a failed cloud delete still leaves the user logged out. The `deleteProfile` call still reads `AppSettings.getProfileId()` after the local steps, and nothing in this handler changes that id first.

A test should check three cases. When logged in, confirming calls `logOut` once and `updateSocialInfo`, disables the restore button, and passes the pre-delete id to `deleteProfile`. When not logged in, no logout happens. Both callbacks hide progress. I still need to confirm that the fragment's renamed members exist with these exact names.